When the custom security provider has no Spring XML saved yet, generating its security config still tries to write the stored value to the output file. It should fail clearly with an invalid-field error and leave no output file behind.

Right now `generateSpringXml` in `CustomSecurityProviderConfigHandler` takes `getCustomSpringXml()` from the provider config and passes it straight to `IOUtils.write(outputFile, ...)`. Only an `IOException` is caught and wrapped in `WMRuntimeException`. If no custom XML has been saved, the value is null. What `IOUtils.write` then does is probably an NPE, or an empty or partial file. Either way the caller gets no meaningful error, and a file may be left on disk.

I'll read the value into a local first. If it is null, I'll throw `WMRuntimeException` with `MessageResource.INVALID_FIELD_VALUE` before anything touches `outputFile`. I won't silently skip the write, because the caller would then carry on thinking a config exists. The check covers null only, so an empty string saved by the user is still written as-is. The comment needs updating to say that nothing is written when no XML is saved.

The test should call the handler before any config is set. It should assert that `WMRuntimeException` is thrown and that `out` does not exist. After setting the XML, it should confirm the output is written exactly as stored.